The step that turns a processed message body into presentable HTML calls its document, script and tree helpers by names that do not match the rest of the pipeline. The processing stage before it is moving to a shared set of names for applying tag handlers, and this step should use the same vocabulary so the two stages read alike. The output must stay exactly the same. It still works on a copy of the document, injects the same copy and DOMContentLoaded script, runs the body, img and table handlers, and returns the HTML with the styles and base URL.

Today the coroutine takes presentationBuilder.context and calls cloneDocument() on it. The comment says everything after that works on the clone and never on context itself. It builds the onCopy/onDomContentLoaded script from jsInterfaceName and jsCallbackName and hands it to serializer.insertScript. It then maps "body", "img" and "table" to StyleTransformer, HtmlImageSrcTransformer and TableElementProcessor and passes that map to tree.apply. Finally it serializes by reaching into the clone's root and calling toHtml(), and returns the result along with presentationBuilder.styles and baseUrl.

The processing stage that feeds this builder now calls applyModifications on its dispatcher instead of apply. Leaving this stage on the older names would split one pipeline across two naming schemes. I want to switch to the matching calls here too: copy() for the clone, applyScript for the script, tree.applyModifications for the handler map, and getHtml() on the document. Asking the document for its HTML, rather than going through root, also keeps how serialization works inside the document type. That is the better fit compared with keeping root.toHtml() only because it already works.

The risk is behavioural drift under the new names. copy() has to return a fully independent document, as cloneDocument() did. Otherwise the script injection and the body/img/table handlers would change the shared context, and the same document would then be altered for any later use. applyScript must put the script in the same place and with the same content as insertScript. getHtml() must produce the same string that root.toHtml() gave, so the copy-handler markup and the DOMContentLoaded callback reach the page unchanged. I still need to check each of these in the document, serializer and tree types before I trust the rename.

The same round of work touches nearby code. The dispatcher rename in the processing stage changes with this one. DispatcherSet gains a background dispatcher, set to the compute dispatcher, because PresentationProcessor.process runs its work on resources.background. process now takes a plain Continuation. A test should run the presentation step on a known document and check three things. The original context stays unmodified. The output contains the script calling jsInterfaceName.jsCallbackName(). The body, img and table handlers have been applied, with styles and baseUrl passed through unchanged.